The workstation settings screen has fallen behind the rest of the settings code. It still uses the old generic fragment observer, the old result type with hasData/getData, the old printer id getter, and view model methods that have since been renamed. The sibling settings fragments have already moved to the current APIs. This screen should do the same and keep its behaviour. It must still wait for the workstation, categories, printers and bindings before drawing, select the right printer, save name edits, and add or remove category bindings.

This fragment feeds four LiveData sources into one observer type, built with an integer that picks which field each observer fills. Render does nothing until all four are non-null, because they can arrive in any order. Today the workstation uses 0, categories 1, printers 2 and bindings 3, all through FragmentDataObserver. The workstation arrives wrapped in a result that render and the add/update click both read through hasData() and getData(). The printer spinner is matched by comparing workstation.getIdPrinter() with printer.getIdPrinter(). Edits go out through updateName, updatePrinter, addBinding and removeBinding.

The surrounding code has moved on. The workstations list fragment now uses ObserverDispatcher and calls renamed view model methods. The sales mode fragment has its own observer class whose indices were reordered. The service layer uses renamed filter fields. So this fragment needs its own observer class, SettingsWorkstationObserver, in the same style as SettingsSalesModeObserver, rather than the shared one.

The indices are the risky part. Since the integer decides which field gets filled, they have to match the new observer's branches, not the old ones. In the new class categories probably sit at 2 and printers at 1, so those two get swapped, while the workstation stays at 0 and bindings at 3. If I copied the old numbers over, the printers list would land in the categories field and the reverse. Render's non-null check would still pass, so the screen would draw with the wrong data and no crash. That is why I want to check the new observer's switch before trusting any number.

The workstation result now follows the Optional style, with isPresent() and get(), like the confirm dialog args in the list fragment. get() appears to return an untyped value here, so I cast to Workstation in both render and the add/update handler. The null guard on workstationResult in the click handler stays. The printer comparison changes to printer.getId(), since that is the getter the printer entity exposes now. The rest of the selection logic stays as it is: the spinner's first slot holds no printer, a match is placed at index + 1, and an id with no match leaves the spinner alone. The getCount() > 1 guard before sending a printer also stays, so the automatic first selection sends nothing.

Other changes have to go with this. The four view model calls get their new names: setWorkstationName, setWorkstationPrinter, addCategoryBinding and removeCategoryBinding. The binding type argument is unchanged for the global, summary and production checkboxes. The bindings observer is now fed from viewModel.getWorkstations(), which is probably where the view model exposes the bindings data now. I still need to confirm that this LiveData carries what the bindings branch of the observer expects. The TextWatcher keeps sending the name on every keystroke, and render still only sets the text when it differs, so the cursor does not jump.

A test should pin down the routing. It should feed the four sources in different orders and check that render runs only after the last one arrives. It should check that the categories list ends up in the checkbox rows and the printers list in the spinner, not the other way round. It should check that a workstation whose printer id matches a printer's getId() selects position index + 1, and that an unknown id leaves the selection alone. Finally, the add/update click with an empty result, a blank name, or no printer should each show the expected error and not save anything.